The video model's accessors are named after the wrong things. The one called "name" actually returns the full file path, "title" returns the numeric database row id, and "format" returns the duration in milliseconds. Every screen that builds an ffmpeg command, plays a preview, deletes, renames or merges videos reads these misleading names. This makes the code hard to follow and easy to misuse. I want each value exposed under a name that matches what it holds, with every caller updated, so the merge, edit, audio-extract and list screens keep working exactly as they do now.

In the merger fragment, the probing step runs ffmpeg with "-i" and the result of order.get(probes.size()).getName(). The concat list writes "file '...'" lines from getName(), escaping single quotes. The re-encode path adds getName() as each "-i" input. For an input with no audio stream it builds an anullsrc source trimmed with atrim=duration= set to Long.parseLong(getFormat()) / 1000.0. The service intent then passes getName() of the first video as extra_video_path. So getName() is used as a filesystem path and getFormat() as a millisecond duration. Elsewhere, VideoListFragment parses getTitle() with Integer.parseInt to delete the database row, and its comment already warns that the value must be the numeric id. The cause is not a runtime bug. The accessor names simply don't match the data, and each reader has to know that hidden mapping.

I'm renaming rather than adding comments or wrapper getters beside the old ones. Keeping both sets would leave the wrong names available and invite new misuse. Every call site moves together: the merger, VideoToMp3Fragment's player, timeline and extension checks, VideoEditorFragment's player, timeline, save path and commands, and VideoListFragment's delete and rename, along with the comment there that names the id accessor. The model class itself and whatever populates it from the database or media store still need a look. I need to confirm that the renamed getters return the same fields as before. If the mapping shifted, the atrim duration or the parseInt on the id would break quietly.

A test should pin down a few things. The merger's concat list and "-i" arguments must carry full paths, and a silent input's atrim value must equal the stored milliseconds divided by 1000.0. Deleting a selected video must remove the file at its path and the database row matching its id. The extension checks for .avi, .flv and .mp4 must still look at the path.